The CSS validation tests include a check that the parser for every CSS level (1, 2.1 and 3) loads without error. We want that check out of this suite, as part of trimming several test classes down to a smaller set of tests.

Right now CSSValidationTest has a test, everyLevelsTableNamesOnlyKnownTypesAndProperties, that loops over the levels "1", "2.1" and "3". For each one it asserts that CSSRuleParser.getInstance does not throw, and it uses the level as the failure message. That test is the only user of the static import of assertDoesNotThrow in this file. The test right above it, which checks the order of problem codes "E777", "E776", "W776", stays as it is.

I am removing the whole test method, not changing the list of levels. The same trimming is happening in other test classes, so I am not replacing it with something narrower. Once the method is gone, the assertDoesNotThrow import is unused and has to go too, or the file may raise an unused-import warning. Other tests probably still build parsers for some of these levels, but I need to check which levels stay covered after this.